The canvas classes hand their pixel and depth buffers to a helper called NoteBuffer. Its name says nothing about rendering, and it sits apart from the software rasteriser that draws into those buffers. The buffer hand-off should go straight to that rasteriser, so the target is clear and drawing code has one place to look.

Right now BufferedCanvas.flush() and refresh() both call NoteBuffer.upload(height, width, pixels, depthBuffer), and the javadoc on refresh() points readers at NoteBuffer. SoftwareCanvas overrides refresh() with the same call. The new drawing code, such as the tab bar and the map chunks, already draws through SoftCanvas.fillRect and blendRect. It makes sense for the buffers to be bound on SoftCanvas too, as SoftCanvas.bindBuffers. Keeping NoteBuffer as a forwarding layer would just leave two names for one step.

I keep the arguments and their order exactly as they are: height before width, then pixels, then depthBuffer. Swapping them would quietly break any canvas that is not square. flush() stays final and keeps doing the same thing as refresh(). The @see tag moves to the new method. Every other caller of NoteBuffer.upload, including SoftwareCanvas.refresh, has to switch over as well, and I still need to check whether anything else calls it before NoteBuffer can go. A test should check that, after refresh() or flush(), SoftCanvas holds this canvas's pixels and depth arrays with the correct width and height.